The courier app has no endpoints for the delivery-activity list, business sub-account management (query, SMS code, bind, unbind), the sub-account parcel report, or parcel notice history. The screens that need these calls cannot reach the server, so couriers cannot use these features.

Every request in the app names its server operation through an entry in the HttpUri enum, and the enum maps each entry to a method name string, such as qryCoupon or getRegionList. The new screens build their requests from these entries: the delivery fragment, the business management fragment, the sub-account confirm listener and the notice dialog. So they cannot compile until the operations exist in the enum. I am adding seven entries next to the coupon query: qryActivityData, qrySubAccount, sendSmsSubAccount, addSubAccount, delSubAccount, qrySubPkg and qryPkgNotice. Each has a short comment, following the style of the existing entries.

The strings must match the server's method names exactly, because nothing checks them before runtime. Their exact spelling also needs to be confirmed against the backend. At present I only know these screens, so I will probably check that qrySubPkg and sendSmsSubAccount have callers elsewhere. A test should check that each entry gives back its exact method string.